The first-page config manager is hard to read and review because its locals carry meaningless names like a, jSONObject2, jSONArray2, arrayList2, jSONObject3 and i2. Anyone checking the expiry rule or the parsing of top, middle and bottom items has to trace each variable back to find what it holds. I want these renamed for what they hold, such as the last request time, the content object, each bottom row and its items, with behaviour left exactly as it is. Related callback and helper names across the project should get the same treatment so the code reads consistently.

Today FirstPageConfigManager reads a stored timestamp in isConfigExpired into a local named a and compares it against the current time. If the gap is at least 86400000 ms, or the stored value is later than now, it treats the config as stale. The parse path pulls "content" out of the response into jSONObject2. It hands that to parseTopItem, parseMiddleItems and parseBottomItems, then passes the three results to featureInfoCallback.onConfigLoaded. The bottom parser loops over an outer array of rows using jSONArray2, arrayList2, jSONObject3 and i2. The middle and top parsers reuse the name jSONObject2 for a single item and for the "top" object.

None of this is wrong in behaviour. The cost is that the same name, jSONObject2, means three different things in three methods, and "a" hides the one value the expiry logic depends on. The comments already explain intent, such as the 24-hour window and the rows-of-lists shape of the bottom data. The names contradict that explanation rather than carry it. That is the whole need: make the identifiers say what the comments say.

I plan a pure rename and nothing more. The stored value becomes lastRequestTime and the parsed container becomes content. In the bottom parser, each inner array is a row, its accumulated list is rowItems, the inner index is j, and each element is item. In the middle parser the element is item, and in parseTopItem the object is top. I am deliberately not touching the logic. I could fold the isExpired boolean and the second if into a single return, or tighten the odd check "".equals(top), which can never be true for a JSONObject. I could also add generics to the raw ArrayList types. Each of those is a behavioural or signature change that deserves its own review, and mixing them into a rename makes the rename harder to verify. I keep the names parseTopItem, parseMiddleItems and parseBottomItems as they are, since they already read fine.

Edge cases matter only in the sense that nothing may shift. The inclusive >= on the 24-hour comparison must stay. The clock-skew branch, where lastRequestTime is greater than currentTimeMillis, must stay. The getJSONObject and getJSONArray calls that throw on a missing key must stay, because the comment relies on that failure to abort the whole parse. The optString calls must stay, so absent fields still come back as empty strings. Middle items still read "hot" while top and bottom do not. I also need to make sure the new names don't shadow any field or outer variable, for example that content, row or item don't collide with a member of the class.

Alongside this, the ConfigCallback interface gets its parameters renamed to topItem, middleItems and bottomItems. registerSettingInfo was actively misleading there. Parameter names in an interface don't bind implementers, so that is source-compatible. In OpenAccountHelpActivity the static accessor a becomes getHelpItems. That one is a public method, so every caller has to be updated in the same change. I still need to search the project for references to it.

For tests, the useful pins are behavioural. An expiry check with a timestamp exactly 86400000 ms old should report expired, and one just under should not. A future timestamp should report expired. Parsing a sample payload should yield the same top entity, middle list with hot populated, and nested bottom rows as before. A payload missing "content" or "top" should still fail the parse rather than return partial data.